The binding classes' four-argument inflate factories force an explicit downcast on the result of DataBindingUtil.inflate, often after instantiating it with the generic base ViewDataBinding. This noisy, inconsistent pattern repeats across many bindings. Each factory should return its own binding type directly, with no explicit cast, and behave the same as today.

In ActivityLeaveApprovalBinding, inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ViewDataBinding>inflate(...) with the layout activity_leave_approval. It then casts the result to ActivityLeaveApprovalBinding. DataBindingUtil.inflate is generic in its return type, so the cast is only there because the type argument is pinned to the base class. Other bindings show the same thing in varied forms. Some omit the type argument and cast. Some already pass the right type argument and still cast redundantly, as in ActivitySalaryListBinding.

I'd rather set the type argument to the concrete binding class than drop the explicit argument and rely on inference from the return type. The explicit form reads the same everywhere and matches the bindings that already use it. The runtime behaviour probably does not change. The unchecked conversion inside the generic method still fails with a ClassCastException at the call site if the layout resolves to a different binding class, which is the failure the comment in ActivityUserApproveDetailBinding already mentions. Every binding's inflate overload should get the same treatment. A test should inflate the layout and check that the returned object is an ActivityLeaveApprovalBinding.